Several comments in GalleryActivity still explain raw Android constants: result code -1 as RESULT_OK, key code 4, and 0 as VISIBLE. The code already uses the named constants, so these notes are noise, and they can drift out of step with the code. The comments should describe behaviour in terms of the named constants, the same way the cleanup is being done across the project.

In GalleryActivity the code already compares against KeyEvent.KEYCODE_BACK and View.VISIBLE. Three comments still spell out the numeric values as if the reader had to decode them: the exitGallery Javadoc says result code -1 is RESULT_OK, the onKeyDown comment talks about "key code 4", and the playExitAnimation Javadoc notes "0 is VISIBLE". These leftovers add nothing now that the symbolic names are in the code, and they could mislead if a value ever changed. I'll reword each one to describe the behaviour. onKeyDown talks about "the back key", playExitAnimation says only a visible view is animated, and exitGallery drops the RESULT_OK aside.

This is comment-only, so runtime behaviour doesn't change and there is nothing new for a test to pin down. I'll keep the meaning intact: back is always consumed, fast repeats are ignored, and handleBack runs first unless the gallery was entered from landscape. The same kind of rewording is going into the other activities and listeners that carry these numeric glosses.